Every event emission does extra reflection work for each registered handler just to decide whether that handler accepts the event. Events are emitted often, so this overhead adds up on a hot path. Dispatch should skip this repeated lookup per handler per event. Which handlers receive an event, in what order, and how cancellation is treated must not change.

Right now `emit` loops over every `Handler` and calls `handler.method().getParameterTypes()[0].isInstance(event)` to filter. `getParameterTypes()` hands back a freshly cloned array each time, so every emit allocates one array per registered handler, matching or not. The parameter type is fixed once the method is known. Registration already reads it when it checks that `ZenithEvent` is assignable from the first parameter. So the clean fix is to take it once at registration and keep it in the `Handler` record as a `Class<?> type` field, then test `handler.type().isInstance(event)` in `emit`. Keeping it on the record is simpler than a separate map from `Method` to type, and it stays tied to the handler in the `CopyOnWriteArrayList`.

The filtering should behave exactly as before. It is still an `isInstance` check, so a handler for a supertype still gets subtype events. The priority sort and the `ignoreCancelled` / `isCancelled` short-circuit stay as they are. Only the record, its single constructor call site in registration, and the filter in `emit` need updating. A test should confirm that a handler on a parent event type receives subclass events, that a handler on an unrelated type receives none, and that priority order holds.